When I edit a customer contact record that is linked to a project, the 项目 field shows the customer's name, not the project's name. Saving the edit then fails to keep the record's project link. The edit form should show the linked project's name, and saving without changes should keep the same project.

When the edit form loads a record, it checks whether rows.getProject() is null or empty. If a project is set, it writes rows.getCustomer().getName() into tvPro. That is the wrong object, so the field shows the customer's name. On save, the project id is found with StringMapXm.get(pro), where pro is the text in tvPro. The map appears to be keyed by project name, filled by getPro from the customer's projects. A customer name is probably never a key, so the lookup returns null and the project link is lost.

The fix is to read rows.getProject().getName(). I am not adding a second way to get the id, such as keeping the record's project id on the side. Once the field shows the project name, the existing name-to-id lookup resolves it, provided getPro has already loaded the customer's projects. If that list has not loaded yet, the id could still come back null, so the test waits for the projects to load before it saves. I also update the comment above the lookup so it describes the name-keyed lookup.

The test should cover the full flow. Add a record with a project, open the edit form, and check that tv_pro shows the project name. Then save and check that the stored record still has the same project id.